The verify system's root Dagger component refers to a logging interceptor type named okhttp3.j_2. Its meaning is unclear, and it does not match the interceptor type that OkHttp publicly exposes, which is Interceptor. The component's field, import and comments should use okhttp3.Interceptor so the code reads plainly and agrees with the module factories that feed it. The component's wiring and caching behaviour should stay exactly as it is.

Today DaggerApplicationComponent imports okhttp3.j_2 and stores provideLogInterceptorProvider as Provider<j_2>. It builds that provider from VerifySysNetworkConfigModule_ProvideLogInterceptorFactory, wrapped in DoubleCheck, and passes it to VerifySysNetworkModule_ProvideNetworkModuleFactory.create. The class doc and both constructor comments also call the interceptor "j_2". The name is unclear and says nothing to a reader. The OkHttp type these factories deal with is Interceptor, and the factories are moving to Provider<Interceptor> in the same change.

Java generics are invariant, so the field type has to match the factories exactly. If the factories take Provider<Interceptor> while this field stays Provider<j_2>, the create call stops compiling. I could make the field a raw Provider, as the VerifyNetworkModule factories do on their own class declarations. That would only hide the mismatch and lose type checking, so I'm using the concrete Interceptor type. I'm also rewording the comments so they describe the same type the code uses.

Nothing about the wiring changes. Each of the three providers is still wrapped in DoubleCheck, and the dependency order stays interceptor, then builder, then Retrofit. The retrofit2.Retrofit import already in this file stays as it is. I still need to check that VerifySysNetworkConfigModule.provideLogInterceptor and VerifySysNetworkModule.provideNetworkModule declare Interceptor in their signatures. A test should check that the component compiles against the real OkHttp library. It should also check that repeated get() calls on the interceptor and Retrofit providers within one component return the same instance.